The add-employee form's "open add" action still refers to a set of short, unclear type and helper names instead of the standard Kotlin and Compose runtime types it actually works with. That makes it hard to read and keeps it out of step with the sibling employee-screen classes, which now use the real library types. I want this action expressed against the real types: a Kotlin function reference, Compose `MutableState` fields, and the standard `invoke`/`Unit` contract. Its behaviour must not change: opening the sheet clears the form, picks the first role, clears the error, and then shows the sheet.

Today `ClearAddFormAction` extends `J5.j_2` and implements `I5.a_2`. It holds its nine state handles as `m0`. Its body lives in a method called `b()`. That method nulls the selected employee, empties the name, email and phone inputs, and takes the first role through `w5.r_2.W`. It derives the role id input from that role, empties the card hash input and sets the error flag to `Boolean.FALSE`. Last, it shows the sheet through `V_2.e(..., true)` and returns `v5.u_2.a`. The names are unclear, but the signature string passed to `super` already spells out the real shape: a function named `openAdd` taking a `List` and nine `androidx.compose.runtime.MutableState` parameters, returning void. The neighbouring classes `ListResetAction`, `IdSelector` and `ButtonLabelComposable` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1/Function3`, `kotlin.Unit` and Compose runtime types, so this one should match.

The fix is mostly a matter of naming the real types. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the interface becomes `kotlin.jvm.functions.Function0`. That means `b()` has to become `invoke()`, or the override no longer satisfies `Function0`. Every `m0` field and constructor parameter becomes `MutableState`, which already has `setValue`, so the assignments compile unchanged. The return value becomes `kotlin.Unit.INSTANCE`, matching what the sibling lambdas now return. The first-role lookup becomes `CollectionsKt.firstOrNull`.

The owner class passed to `super` also needs a real class in place of `J5.k_2.class`. I'm using `kotlin.jvm.internal.Intrinsics.Kotlin.class`, as the other reference-style actions probably do; that still needs a look. The name "openAdd" and the long signature string stay exactly as they are, because the class comment says they identify the action to the base.

For showing the sheet, I could keep a helper call in the style of `V_2.e`. I'd rather write `setValue(Boolean.TRUE)` directly on the `MutableState`. That matches how the error flag is already set on the line just before, and it drops a dependency on an unclear helper. The comment requires the sheet flag to be set last, after every input holds its reset value, and the direct call keeps that order.

The edge cases sit in the role lookup. If `$roles` is empty, `firstOrNull` gives null. The existing branch then has to leave the role input as an empty string rather than null, which the comment above it promises. The same applies to a role whose id is null. Since the first element is cast to `Role`, a list whose first element is not a `Role` would still fail the cast, as it does now. That comment still says "W", which is a stale reference and worth tidying separately. The importing `androidx.lifecycle.V_2` and `r0.m0` go away; whichever code constructs this action must now pass `MutableState` instances, so I need to check those call sites.

A test should build the action with real `mutableStateOf` holders pre-filled with non-default values, call `invoke()`, and assert the following. The selected employee is null, the name, email, phone and card hash are "", and the error is false. The role id equals the first role's id. The sheet flag is true, and the return value is `Unit.INSTANCE`. Two more cases pin down the fallbacks: an empty roles list, and a first role with a null id. In both, the role input should end up as "", not null.